On the ECO edit form, some edits to the product entry are refused with a message and the old value is put back: a product material chosen before a BOM type is set, and version control switched to D in the wrong row. Putting the old value back should not run the change handling a second time. The refused value should simply return once, with no repeat messages and no side effects.

Today, when the product material is refused (no BOM type, or the material has no production info), the handler calls dm.setValue to restore propertyOldValueObj on proentrymaterialid. The version-control branch that shows ECOEditPlugin_11 does the same with oldValue on entryversioncontrol. A plain setValue fires propertyChanged again, so the restore goes back into the same handler. That can re-run the checks, show the message twice, or start the side effects that follow a normal change. For D, those probably include dropping BOM and route and locking or unlocking the product.

I'll make the restore go through setValueWithIgnoreChange, so the old value lands without a second pass through the handler. I only change the refusal paths; normal paths keep dm.setValue. A test should open a saved bill, clear bomtype on row 0, set material 102 and check it reverts to 101. Then it should set D on row 1 and check that row 1's product stays 102.